The public configuration on ServiceFactory uses names that say something other than what the fields do. The flag that switches HTTP logging on is called useCustomHeaders. The list of headers hidden in logs is called headerNames. The converter factory is called sessionProvider, and the call adapter factory is called eventListener. The proxy flag is called bypassProxy, yet setting it to true makes connections use the system proxy. Anyone configuring a client has to read the build code to know what each setting really does. I want every field and setter named for its behaviour, with the call sites updated to match.

Right now the build method takes several fields whose names hide their purpose. When useCustomHeaders is true, it adds an HttpLoggingInterceptor and passes each entry of headerNames to redactHeader. sessionProvider is a Converter.Factory that goes to addConverterFactory. eventListener is a CallAdapter.Factory that goes to addCallAdapterFactory. The proxy flag is the worst of them. The existing comment says that with the default false every connection is direct. The code does that by setting Proxy.NO_PROXY whenever bypassProxy is false. So "bypass" being true is what lets the system proxy apply, which is the opposite of what the name says.

The fix is to rename, with no change in behaviour. The new names are loggingEnabled, redactedHeaders, converterFactory, callAdapterFactory and useSystemProxy, and setSessionProvider becomes setConverterFactory. I'm renaming the proxy field rather than flipping its meaning to match the old name. Flipping it would change what the false default does, and it would quietly change the behaviour of any caller that already sets the flag. useSystemProxy reads correctly next to the existing comment and the `!useSystemProxy` check. Every default stays as it is: logging on, redirects on, the proxy flag false, and an empty redaction list. I'm also keeping the setter fluent so chained calls still work.

These are public fields and a public setter, so this breaks source compatibility. I have to update every caller I can find. ServiceLocator and TaskApi both call setSessionProvider and need to switch to setConverterFactory. Any code that assigns the old field names directly also has to change, and I still need to search the project for that. Nothing is persisted under these names as far as I can tell, but reflection or serialisation config that refers to them would probably need checking too. I'm not adding a deprecated alias for the setter, because the callers are internal and an alias would keep the confusing name alive.

Tests should pin down behaviour that the rename must not alter. A default factory should build a client whose proxy is Proxy.NO_PROXY, and setting useSystemProxy to true should leave the proxy unset. With loggingEnabled true, the client should contain a logging interceptor that redacts the headers listed in redactedHeaders, and with it false there should be no logging interceptor. A converter factory passed through setConverterFactory, and a callAdapterFactory, should both reach the Retrofit builder. Compiling ServiceLocator and TaskApi against the new names also covers the call-site updates.